The banner ad created on the lock screen is never released when the activity is destroyed, so each lock screen instance can leave an ad view holding resources and references behind. The settings screen has the same gap. Ads should be torn down when their activity goes away.

Right now initAdMob builds an AdView as a local variable, sets its size and unit id, and adds it to the layout. Once the method returns, the activity has no handle on it. onDestroy only unregisters the broadcast receivers before calling super, so the ad is never destroyed. The lock activity is probably created and torn down often, so a leaked ad view per instance adds up. The fix is to promote the view to a field, assign it in initAdMob, and call destroy on it in onDestroy.

A null check matters because initAdMob may not run on every path, for example when no ad unit is configured. In that case the field stays null. I do the ad teardown after the receiver loop and before super.onDestroy. LockSettingActivity already keeps an adView field and pauses it, but it has no onDestroy, so it gets the same guarded destroy. A test should check that destroying the activity without initialising ads does not throw.